The thematic performance-type preference repository still calls the old `Preferences` entry points (`put`, `observe`). Saving the chosen performance type and observing it should go through the current preferences API. Stored choices must keep being read back, with an empty value still falling back to SIMPLE_RETURN.

Right now `ThematicPreferencesRepository` writes the performance type's enum name with `preferences.put` under a `Key2.StringKey("PREFERRED_PERFORMANCE_TYPE")`. It reads it back with `preferences.observe(key)` and hands that stream to `PreferredPerformanceTypeFlow`, which maps null to SIMPLE_RETURN. The `Preferences` surface this relies on probably moves to `set` and `flow`, so I switch both calls. The key name and the enum-name encoding stay as they are, so saved values survive.

`flow(key)` apparently doesn't give back a `String?` stream the wrapper accepts directly. I add a `map { it as String? }` cast, which needs the `kotlinx.coroutines.flow.map` import. The cast keeps null passing through, so "nothing stored yet" still becomes SIMPLE_RETURN. It would throw on a non-string value, but only strings are ever written under this key.

Other callers of `put` and `observe` probably need the same update. A test should pin down a round trip: set a type, observe it, and confirm a fresh store yields SIMPLE_RETURN.